The GIF list screen calls the image library through short, unclear method names on `Glide` (for example `x`, `v`, `w`, `i`, `D0`, `h`, `y0`). Nobody can tell what these calls do, and they may not even build against the library. I want them replaced with the library's readable, documented calls, and the screen should behave exactly as it does now.

Today the scroll listener in `GifListFragment` has two branches. When the earlier branch fires, it calls `Glide.x(getActivity()).v()`. When `newState == RecyclerView.SCROLL_STATE_IDLE`, it calls `Glide.x(getActivity()).w()`. Both are guarded by `getActivity() != null`, so nothing runs once the fragment is detached. From the comments and context, these probably pause and then resume requests while the list scrolls. In `bindItem`, the chain `.i().D0(url).h(DiskCacheStrategy.NONE)).y0(view)` reads like loading as a bitmap from `bean.getImgUrl()` with disk caching off, then into `gifImage`. The only readable part is `DiskCacheStrategy.NONE`.

I'll map each call to its named equivalent: `with`, `pauseRequests`, `resumeRequests`, `asBitmap`, `load`, `diskCacheStrategy`, `into`. I'll keep the null guards, the `RequestBuilder` cast and `DiskCacheStrategy.NONE` as they are. Loading as a bitmap probably shows only a still frame of each GIF, but that is current behaviour and stays untouched here. Other classes get the same cleanup: `LiveChatAdapter`'s `.j()` becomes `dontAnimate()`, and the RxJava chains and `ACache` calls change the same way. A check should confirm the screen compiles, requests pause while scrolling and resume when idle, and each item still shows its image with no disk cache.